The dialog code no longer compiles against the updated shared UI classes. BottomDragLayout's slide listener is now a property rather than a setter, and subclasses should be able to supply tab titles and ids as plain read-only lists instead of mutable ones. The base view-pager dialog and the dialogs that use it need updating so the build works again.

BaseViewPagerDialog currently calls setSlideListener on BottomDragLayout. It also declares bindTags as returning MutableList<String> and bindTagId as returning MutableList<String>?, and assigns those results straight to mTabTitles and mTabIds. BottomDragLayout now exposes slideListener as a property, so I assign the anonymous OnSlideListener to it, the same way the other dialogs do. For the tab data, I relax the abstract signatures to List<String> and List<String>?. Requiring mutability from every subclass is unnecessary, and plain lists are the natural thing to return from listOf.

buildFragments first clears mTabTitles and mTabIds. That means those fields are probably MutableList, so I copy with toMutableList() rather than change the field types. This also stops the base class from clearing a list the subclass still owns. For the nullable id list I use a safe call so that null stays null. That keeps the documented behaviour: null, or a size that differs from bindTags, gives titles without subtitles.

No override of bindTags and bindTagId needs its return type changed; narrowing an override to MutableList still compiles. A test should confirm that tabs and subtitles render as before, both with a null id list and with a mismatched one.